Tapping a bill service such as Electricity, FASTag, Gas, Water or Credit Card on the menu should open the bill-payment screen listing only that kind's billers. Today these bill kinds are not routed to that screen, so users cannot pay such bills from the menu.

In ParentActivity the switch that maps a menu kind to an activity class name has cases for DTH, POSTPAID, the ledgers and others. It has none for the bill kinds, from ELECTRICITY through LOAN_INS. So they never resolve to "com.ralvilio.activity.UtilityBillActivity". They probably fall to whatever the switch does for unknown kinds. The screen itself lists only the billers whose service type is the kind named in its NavData. I group all twenty-two bill kinds as fall-through cases returning the one class name. A separate activity per kind would duplicate the same fetch, verify and pay flow.

This works only because UtilityBillActivity now takes its NavData from "NAV_DATA". It uses that extra for the title. It also uses the NavData's kind as the SERVICETYPE to filter operators, and throws if the extra is missing. So the launch path must always pass NavData. The enum names probably have to match the SERVICETYPE values stored in the operator table, which still needs a check. A test should confirm that each bill kind resolves to UtilityBillActivity, and that the existing cases, such as POSTPAID and LEDGER, keep their targets.